Our JavaFX/Swing report and settings screens are full of redundant casts: an `(int)` on values that are already int, and a `(Boolean)` on listener values that are already Boolean. They add noise and trigger IDE warnings. Please remove them across the affected classes without changing any behaviour.

In ComponenteRelatorio, the stage's width and height listeners hop onto the Swing thread with SwingUtilities.invokeLater. Each one resizes nodeRelatorio.getContent(), keeping the other dimension as it is, and then calls updateUI. The kept dimension comes from getContent().getHeight() or getWidth() wrapped in `(int)`. Those getters probably already return int, since the content looks like a Swing component, so the cast does nothing. I'll drop it and pass the getter result straight to setSize, leaving newValue.intValue() alone because newValue is a Number. EquipmentStatusReportComponent has the same pattern on reportNode.

The same cleanup applies to the checkbox listeners in CommunicationSubPane, CadastroReceptorIPDialog, IpMonitoringSubPane and KeyboardsCard, where newValue from selectedProperty is already a Boolean. In CommunicationSubPane the `!(boolean) newValue` inside setDisable is a separate cast, and this pass does not touch it. No test should need to change. It's enough that everything compiles and that resizing the report window still resizes the embedded content.